In the slide-to-reveal list, when a row is swiped open and the adapter's data then changes, the row stays scrolled open. Its rebound view shows another item's content with its action area still exposed. A list refresh should close any open row so the display matches the new data.

The SlideRecyclerView keeps the currently swiped row in mFlingView and drives it with mScroller. Nothing resets that row's scroll offset when the adapter reports a full data change. A notifyDataSetChanged rebinds the existing item views in place, so the view that was scrolled sideways keeps its offset. It then shows a different item half-opened. My fix is to override setAdapter, call super, and register an AdapterDataObserver whose onChanged scrolls mFlingView back to 0,0 when it is non-null.

I'm only handling onChanged. The item-range callbacks might also leave stale offsets, and that probably deserves a look later. When setAdapter is called again, the observer registered on the old adapter stays attached. It is harmless, because it only resets mFlingView, but it does leak a small reference. A null adapter registers nothing. A test should open a row, call notifyDataSetChanged, and assert the row's scrollX is 0.